The detail dialogs that build tables in code call the copy helper by passing the text view back into itself, and set column stretching through a form that does not match the platform's property name. The table dialogs should read more idiomatically and behave exactly as before.

Each info dialog here builds a tableLayout with the AppTheme_RalnevoTable style, makes every column stretch, and fills rows whose value textViews are copyable. The copyable behaviour comes from a helper called as makeCopyable(this) inside each value textView block. That repeats the receiver the lambda already has. If I turn the helper into an extension on the text view, probably TextView, each call becomes a plain makeCopyable(). The helper's declaration has to change to match, and every caller must follow in the same step, or the build breaks. The other fragments (Applicant, Link, User) need the same edit, and a project-wide search should catch any caller I haven't thought of.

For column stretching, TableLayout's getter is isStretchAllColumns, so Kotlin's synthetic property is isStretchAllColumns. I'm assuming stretchAllColumns is a library alias that is probably deprecated; I should confirm that. Switching InfoFragment at the same time keeps the code consistent. Nothing else in the dialogs changes. For a test, I'd check that a long press still copies the ID, IP, DNS and user values, and that columns still fill the width.